On the route map screen, tapping the walk or car button for the mode that is already selected shows a loading indicator that never goes away. Separately, after a start point is snapped to the route, the stale nearest-point selection lingers. Tapping the active mode should do nothing visible.

In the click handler, the tv_walk and tv_car cases call showLoading() unconditionally and then switchNaviType(). I suspect switchNaviType returns early when the requested type equals the current naviType, so nothing later dismisses the loading view and the user is stuck behind a spinner. I could make switchNaviType itself manage the loading state, but the smallest fix is to guard showLoading() with a naviType check in each case, leaving switchNaviType's own logic alone. I still need to confirm it really bails out on the same type and that the real switch path hides loading when it finishes.

In the marker-placement branch, once the start marker is added at nearestPoint.latLng, the line drawn and the distance updated, nearestPoint stays set. A later touch could reuse that old point. Clearing it to null afterwards prevents that, though I need to check that every other reader of nearestPoint null-checks it. A test should tap the active mode and confirm no loading appears, and confirm a second placement does not reuse the earlier nearest point.